The reverse-geocoding method in ReverseGeocoder is harder to read than it should be. Its return variable is named `results`, which is easy to confuse with the JSON "results" array. There is also a throwaway intermediate for the formatted address. I want it tidied without changing behaviour.

The method turns the accumulated response into a string and parses it as a JSONObject. It takes the "results" array and reads the first entry's "formatted_address", trimmed. It then copies that into a local called `results` through an extra `fulladdress` variable. The name `results` sits right beside `getJSONArray("results")` and `jsonArray`, so a reader could think the method returns the array or a list. The extra copy adds nothing. I'll rename the local to `address`, assign the trimmed value to it directly, and return `address`.

This is a rename plus dropping a redundant copy, so behaviour stays the same. It still defaults to an empty string, a JSONException is still logged and still yields "", and the log lines are untouched. An empty "results" array also makes `getJSONObject(0)` throw a JSONException, so that case still ends up as "". The name is local to the method, so no callers need updating. Any existing test should pass unchanged. The expectations worth pinning are the first formatted_address trimmed, and "" on bad JSON or an empty array.